The welcome-text loader pushes its titles, language labels and the playing flag into the settings view model through an unclearly named `i(...)` call. Readers can't tell that this delivers updates from a background coroutine. It should use the standard, self-explanatory LiveData posting call so observers reliably get these values.

`welcomeTextLoader` is a suspend function. It translates text with `TextTranslator.translateText` and then calls `i(...)` on `remoteTitleText`, `localTitleText`, `remoteLangText`, `localLangText` and, at the end, `playingState`. The name `i` says nothing about whether it sets the value synchronously or posts it. Since this code probably runs off the main thread, I want the intent spelled out. I'll call `postValue` directly on these fields, which are probably `MutableLiveData`. That is clearer than renaming the helper, and callers in other classes are being moved to `postValue` the same way.

One behaviour to keep in mind is that `postValue` is asynchronous and coalesces. If a field is posted twice before the main thread dispatches, only the last value reaches observers. Here each field is posted once, so that doesn't matter. `timbresByGender` is a plain property assigned before `playingState` is posted, so observers of `playingState` should already see it set. A test should run the loader on a background dispatcher and assert that observers receive the four welcome strings and `playingState == true`.